In the AI tool kit dialog, tapping a tool's toggle works from the wrong current state. The request asks for the opposite of a state other than the one the switch shows, and the "enable requested" flag is set off that same state. Toggling should always flip exactly what the user sees on the switch.

Right now the click handler in AIToolKitDialog reads selectedBean.isEnabled() twice. It uses it to decide whether to set presenter.enableRequested when state == 1, and it uses it again to build the StatusCheckRequest value, which XORs 1 with the current flag to request the opposite. The adapter draws the toggle icon from the switch state, and it is moving to isSwitchOn() for that. If isEnabled() can differ from the switch state, the dialog asks the server to flip something other than what the user sees. It might also skip or wrongly set enableRequested.

I'll change both reads to isSwitchOn() so the dialog and the adapter use the same field. A single shared helper might seem tidier, but both call sites just need the same accessor, so swapping it in place is enough. ToolItemCallback probably updates the bean after the response, and it still needs a look to confirm it writes the switch state and not the enabled flag. A test should pin that when the switch is off, the request value is 1 and enableRequested is set with state == 1. When the switch is on, the value should be 0 and the flag left alone, whatever isEnabled() returns.